The bottom sheet buttons in the reset password flow are built from plain localized strings, yet they are passed to ButtonViewState as annotated text. The button state should take ordinary text for this case, so these plain labels are expressed simply and consistently.

Right now ResetPasswordViewModel builds three bottom sheet states: the success sheet, the invalid-token error sheet, and the generic error sheet that shows a message. Each one sets primaryButtonViewState to a ButtonViewState whose annotatedText is filled from getText with goToLoginButtonText or closeButtonText. These labels have no styling, so annotated text is the wrong slot for them. The button state is probably changing elsewhere to offer a plain text parameter, or making it the main one, and this view model has to follow.

In all three spots I pass the label as text instead of annotatedText and change nothing else. Titles, contentText and the message stay the same. I still need to check how ButtonViewState now defines text and annotatedText, including defaults and whether both may be set, and how the button composable renders each one. Other view models that build ButtonViewState probably need the same change. Tests should confirm that each sheet's primary button carries the expected localized label in its text field.